The booking and valuation fragments call their base classes and view models through an older, inconsistent API. Some reach dependency injection through one component accessor and others through another. Some view models take events under one entry-point name and others under a different one. The view holder is fetched with a getter call in some places and read directly elsewhere. The layout references also go through a resources alias that is being retired. These screens should compile against the unified base fragment and view model contract, with unchanged behaviour: the same events on resume, on reconnection, on clicks and for tracking.

Right now this fragment injects itself in onAttach through getComponent(). It also sends every intent to its view model through handleViewEvent: the booking check on resume and on onConnectionRestored, the three button listeners in the view holder's init, and the TrackEvent built in sendTrackEvent. It reaches its view holder in updateBookingWidget through getViewHolder(), and it imports its layout ids as app.resources.Layout. Neighbouring fragments do the same work under other names. BookingDetailFragment calls onViewEvent. PricePredictionSuccessFragment injects through getAppComponent(). So the same idea has two or three spellings across the feature.

The need is to bring every fragment onto one contract. Injection goes through a single feature component accessor. Events go through a single handleEvent entry point on all these view models. The view holder is read as a viewHolder property instead of through a getter call. This probably follows a reshaped base fragment and base view model elsewhere in the project, so the old names likely stop resolving and each caller has to move. I should still check the base classes to confirm the old members really go away and are not just deprecated.

For the layout ids I am not rewriting every Layout.something reference. An import alias of app.resources.R.layout as Layout keeps all existing uses compiling with a one-line change per file, and the sibling fragments get the same treatment. For the event calls I am renaming the call only. The ViewEvent arguments stay exactly as they are: CheckUserBookingDetails, ViewBookingButtonClicked, InspectionButtonClicked and TrackEvent with addTrackingParams. That way the view model sees identical payloads.

The edge cases are mostly about keeping existing ordering intact. Injection must still happen in onAttach before anything calls getViewModel, because getViewModel reads viewModelFactory. Swapping the accessor must not move that call. The viewHolder read keeps its safe call, since the holder can be null after onDestroyView. A booking update arriving then should still be a no-op, not a crash. The click listeners still depend on showBookingActions and showInspectionActions having set a tag. The cast of the tag to String in the inspection buttons stays as it is. I am not changing that assumption here.

Beyond this file, every other fragment and view holder that uses getComponent, getAppComponent, onViewEvent, handleViewEvent or getViewHolder() needs the same edit. Any test doubles of these view models probably need their overridden method renamed as well. A test should pin down a few things. Resume and onConnectionRestored each deliver CheckUserBookingDetails to the view model. Each button click delivers its event with the tag as the action string. A TrackEvent carries the map with the common tracking parameters added. Injection also needs a check, since a fragment attached with the feature component should obtain its view model without a missing-factory failure.